The seller home page initiate request still fetches its response through a low-level continuation bridge around the service call. Now that the service's fetch for the initiate page can be awaited directly, the request should call it plainly, so the code is easier to read and maintain.

Right now `fetchResponse` in `SellerHomePageInitiateTransformer` wraps `service.fetchInitiatePage` in `suspendCoroutineUninterceptedOrReturn`. It hands the raw continuation to the service and returns whatever comes back, either a result or the suspend marker. That intrinsic is unchecked: nothing stops the continuation from being resumed twice, and it skips interception. It is only there because the service method takes the continuation as an argument. If `fetchInitiatePage` is declared as a normal suspend function with no parameters, I can just return `service.fetchInitiatePage()` and drop the intrinsics import.

The return type stays `ApolloResponse<Get_homePage_initiate.Data>`, so callers of `fetchResponse` are unaffected. I still need to confirm that the service's suspend signature really is parameterless and returns that type. Anything else that calls `fetchInitiatePage` with a continuation will need the same cleanup. A test should check that `fetchResponse` returns exactly what the service produces, and that an exception thrown by the service propagates out of `fetchResponse` unchanged.